The two `begin` overloads in `UndoHistory`, one for an `EventTimeline` and one for a `ClipLane`, each repeat the same logic for opening a step and counting depth. I want that logic in one place so the overloads cannot drift apart when either one changes. Behaviour should stay exactly the same.

Right now both `begin` overloads increment `depth`. When the old value was zero they create a new `Step` with the given name and assign it to `open`. Then they record state on it: the timeline overload stores a copy in `open.saved` via `UndoHistory::copy`, and the lane overload stores `ClipLane::getClips` in `open.clips`. Both use `computeIfAbsent`, so only the first snapshot per target within a step is kept. The open-or-reuse part is copied word for word. If someone later changes how steps nest, they could fix one overload and forget the other.

I'll pull that shared part into a private helper that returns the open step, and have each overload chain its `computeIfAbsent` onto the result. I considered a generic method taking the map and a key function. I prefer the simpler helper, because the two maps hold different value types and a generic version would add noise without helping readers. The compare-then-increment order has to stay the same, so a nested `begin` keeps the outer step's name. A test should check three things: nested begins of mixed kinds share a single step with the outer name, a repeated target keeps its first snapshot, and `end` still balances the depth.